The error-report uploader, the report sender and the account-merge helper do not track when their background work really ends. The busy flag that keeps upload runs from overlapping clears as soon as a tag query returns, not when the uploads finish, so a new run can start while the old batch is still running. The report observer and the merge observer only react to success. When work fails or is cancelled, including a merge replaced by a newer one, the observer stays registered forever and the merge caller never gets a callback. All three paths should finish cleanly on success, failure and cancellation.

Today the upload path builds a list of work requests, enqueues them as unique work with REPLACE, and then calls getWorkInfosByTag(TAG_LAST_WORK_REQUEST). It adds a listener to that future that clears isExecutorTask on the disk IO executor. The listener fires when the query resolves, which has nothing to do with whether the uploads have finished. The comment above it says so. The field's javadoc claims the flag guards against overlap, but in practice it only covers the short moment of the query.

I want the flag to clear only once every request in this batch has reached a finished state. The WorkContinuation I already hold exposes getWorkInfosLiveData, which is scoped to exactly the requests I enqueued. That is better than querying by tag, because the tag could also match requests from an earlier batch that REPLACE cancelled. I'll observe it forever, since there is no lifecycle owner here. I'll wait until the list has at least workList.size() entries and every entry's state isFinished(), then remove the observer and clear the flag. The size check matters because the LiveData can emit a partial or empty list before all the rows exist, and an empty list would pass the all-finished loop trivially. Since isFinished() covers FAILED and CANCELLED too, a failed chain or a replaced batch still releases the flag rather than locking uploads forever. The tag constant stays, so its javadoc loses the part about clearing the busy flag, and the isExecutorTask javadoc should describe the new clearing point.

The report sender observes getWorkInfosForUniqueWorkLiveData(REPORT_WORK_NAME) and removes the observer only on SUCCEEDED. It also removes it by calling getWorkInfosForUniqueWorkLiveData again, which probably returns a different LiveData instance, so the removal likely does nothing at all. I'll keep the LiveData in a local and remove from that same instance. The preference write stays tied to SUCCEEDED, and removal happens on any finished state.

The merge helper has the same leak. The existing SUCCEEDED branch already removes the observer and calls onResult, with the user id or with null. I'll add a branch for any other finished state that removes the observer and calls callback.onResult(null). Callers probably already handle null, since the success branch can pass it. Still, any caller that treats null as "no account to merge" and not as "merge failed" needs a look. The comments about REPLACE and about only SUCCEEDED reaching the callback need to be rewritten to match.

There are some edge cases to keep in mind. onChanged runs on the main thread, so the flag is cleared from there now and not from disk IO. The AtomicBoolean handles that fine. If a batch is replaced while its observer is live, the cancelled requests count as finished and the flag clears. The next run then sets it again, which is the intended handoff. The dispose() call inside the success callback stays where it is.

Tests should pin down a few things. A batch with one request still running must leave isExecutorTask set, and it should clear only when all are finished. A batch where one request fails must still clear the flag. The report observer must be removed after FAILED and not write the preference. A cancelled or failed merge must invoke the callback with null exactly once and leave no observer behind. WorkManager's test helpers can drive these state changes.